The login API interface declares its endpoint methods with an unclear `f_2` return type instead of RxJava's `Observable`. Callers such as `AccountApi` hand these calls to `RequestManager.request`, so the calls don't fit the Rx request pipeline. Registration, SMS code, and login requests should return `Observable`s that the pipeline can subscribe to and tie to a lifecycle.

Right now `LoginApi` declares `registerMerchant`, `sendSmsCode`, `loginBySms` and `loginWithSmsCode` as returning `f_2<Response<...>>`, imported from `a.a`, and what that type is remains unclear. `RequestManager.request` takes a lifecycle and an `Observable` of a `Response`. Retrofit's Rx call adapter also probably only recognises the standard RxJava types. So I'll declare each method as returning `io.reactivex.Observable`. That is simpler than wrapping `f_2` at every call site. Everything else stays as it is: the paths, the `@Body`/`@QueryMap` annotations, the raw `a_2` payloads, and `a_2<UserBean>` for the SMS login. `loginBySms` keeps its parameters in the query string.

`ShopApi`, `PlaceSearchApi` and `ImagePickerApi` carry the same `f_2` return type, so they get the same treatment. `AccountApi` takes its lifecycle as `b_2`, which has to become `LifecycleProvider`. Its calls also name `login`, `checkMobile` and `verifySmsCode`, which `LoginApi` doesn't declare. Each of those calls must be pointed at a declared method, and I still need to check each choice against the endpoint it should reach. A test should pin down how `RequestManager` routes an `Observable<Response<a_2>>`. A code of 0 should reach `onSuccess`, a failing code `onFailure` with its message, and a network error `onError`, each between `onStart` and `onComplete`.